The test that checks the date picker's earliest slot reads the real wall clock, so its outcome depends on when it runs. Near the end of the day its expected value has to be clamped. Tests should pin the local hour, including 23:30, so the rollover to the next date is checked on every run.

BookingTest already has a private helper that sets the local clock to a given hour:30. It installs a SimpleTimeZone whose offset, counted from the current UTC time of day, lands on that hour. It then wraps the offset into a signed range of at most half a day. An @After method restores the saved default zone. WheelTest cannot reach the helper, so startDatesBeginTodayAndSkipPastSlotsOnTheFirst takes whatever hour the machine has. Its expected first slot is clamped with Math.min(47, …), which only hides the late-evening case instead of testing it.

I move the helper and the zone restore into the shared ServerTest base. The saved default goes into a field, and the reset goes into the existing @After next to server.stop(). Every subclass then gets a clean zone back without its own hook, and BookingTest drops its copies. Using a custom zone avoids having to mock the clock inside ChooseDateActivity. The wheel test should pin 14:30, where the clamp is no longer needed, and 23:30. At 23:30 no slot is left today, so the expected pick is the next date at "00:30".